When a meeting starts late in the evening, the end time rolls past midnight. If the user then picks an earlier end time on the start's day, the meeting is saved with the wrong end date, so the duration is a day too long. The end must land where the picker showed it. Three smaller scheduling glitches also need fixing:
- tapping the repeat text does nothing;
- a room that becomes unavailable stays selected on a new booking;
- the room list can reopen unexpectedly.

The end-time picker first builds a calendar, `cal`, and checks `duration` against the start. It then writes only `HOUR_OF_DAY` and `MINUTE` into `mDateTo`, keeping whatever date `mDateTo` already holds. Suppose a 23:40 start has pushed the end to 00:10 the next day, and the user picks 23:55. The validation passes, probably because `cal` carries the start's day. But `mDateTo` keeps the next day's date, so the stored meeting spans about a day. Copying the whole instant with `mDateTo.setTime(cal.getTime())` keeps the saved end equal to what was validated, and it is simpler than patching the date fields separately. A test should book across this path and expect a duration of 15.

While I'm here, I'll fix three small things:
- `txtRepeat` should open the same repeat dialog as `optionRepeat`.
- `shouldShowRoomList` needs resetting once the list is shown, or later reloads probably pop it again.
- When the room check finds the selected `zcode` missing on a new booking (`!isEdit`), I'll clear `zcode` and `txtRoom` so a stale room isn't submitted. Edits keep their room.